The rating dialog no longer compiles against the current shared library and dialog utilities. Its callback parameter still uses a generic form the dialog helper no longer has, and the reason rows still reach the inner text field of the custom edit text through a lookup the widget no longer provides. The dialog should build again and keep its current behaviour.

RatingDialogFragment takes a listener typed as DialogUtils.ResultCallback<Rate>. The new StopDetailV1Fragment implements DialogUtils.ResultCallback with no type argument, so the interface is probably no longer generic now. I drop the type argument and keep the parameter nullable. Any code that calls the listener with a Rate should still work, but the call sites and their expected payload need a check.

In the reason-row view holder the code asks the AhaEditText for its inner InstantAutoComplete with findCachedView(com.garrefen.library.R.id.editText). ReportInfoDialog gets the same change, and the new BankActivityTest reaches the same inner view with plain findViewById<View>(R.id.editText). So the plain Android lookup is the one that works. I swap it in and keep the nullable cast, so a missing child still skips the TextWatcher and does not crash. A Robolectric test could open the dialog, type into a reason row's comment field and check that the watcher updates that reason. The test should also keep the star row at offset 0.